When a saved place is loaded on the main screen, the home-address offset stored under KEY_HOME_ADDRESS_OFFSET is overwritten with the device's own time-zone offset. Times for a place in another zone then come out wrong. A saved place should keep its forecast offset. Only the current location should use the device's offset.

In updateUI, when saveToDatabase is true, the code builds gmtOffset from the device's raw offset and adds DST savings if daylight time is active. If timezoneOffset differs from that, it replaces timezoneOffset outright, whatever the address is. A saved place in another zone therefore gets stored with the phone's offset. I'll add address.isCurrentAddress to that condition so the replacement only happens for the current location. I'm choosing that over dropping the override entirely, because for the current location the device's zone, including DST, is probably the better source. The doc comments on updateAddress and in updateUI need to say the same thing.

The main-screen test loads a saved place. It currently asserts that the stored offset equals TimeZone.getDefault()'s offset, which is exactly the behaviour being fixed. It should instead expect the cached forecast's offset: Float.parseFloat(cached.getOffset()) times 3600000, cast to int. That pins the fractional-hour conversion, and the TimeZone import becomes unused.